The preference helpers in PreferencesStore open the "application" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state their intent by name, and behaviour must not change.

Right now readPref, removePref and writePref each call getSharedPreferences("application", 0). The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone reviewing whether the preferences file might be opened in a shared or world-readable mode has to look the number up. I'll use the named constant in all three places. It compiles to the same value, so the file name, mode and read/write/remove behaviour all stay as they are. I'm not pulling the repeated lookup into a helper or renaming the store name for now, because that would widen a readability fix into a refactor.

The other parts of the helpers stay untouched. That includes the null default in readPref, with its cast through NullVoid.getNothing(), and the ClassCastException its comment describes. A test isn't really needed, since the constant is identical. If one is wanted, it can check that a value written through writePref reads back through readPref and is gone after removePref. Other getSharedPreferences calls with a literal mode elsewhere in the project probably need a look too.